The share test only ever builds shares one way: the owner invites the guest to each device and the guest accepts both invites through the network controller. The other way a device gets shared, where the guest scans the owner's share QR code and confirms it, never runs, so a break in that flow would go unnoticed. The test should keep sharing the camera by invite but share the lamp through a scanned share code. The owner's and guest's removal checks on the me tab should still hold afterwards.

Right now ShareActivityTest logs in a guest and then an owner. It calls a private helper, invite, twice, once for "camera" plus the owner's phone and once for "lamp" plus the owner's phone. The helper calls inviteWatch and pulls "id" out of the result map, stripping every ".0" because the number comes back as a double. The guest then accepts both invites with accessInvite. After that the owner opens ShareActivity, takes the guest off the camera, and the guest removes the lamp from the devices shared with them. Both shares go through the same invite path, so the scan-to-share entry point is never tested.

My plan is to switch the lamp to the share code and leave the camera on invite. With one device each way, a single test covers both ways a share can be created, and the later removal steps show that a share made either way can be taken away. Before switching to the guest I record the owner's id from UserCtrl.getInstance().getUserId(), because the code has to carry it. Logged in as the guest, I build ScanActivity with Robolectric and feed handleResult a ZXing Result holding a QR_CODE payload: type "QrcodeShare", share set to the owner id, device_id "lamp" plus the owner's phone, device_name "Lamp", permission "1" and an empty remark. I'm assuming ScanActivity accepts this shape; I still need to check its parser for these exact keys and that handleResult is reachable from the test. The scan probably raises a confirmation dialog, so I call Homes.confirm() and then wait until the activity is finishing, which should mean the share request has completed before I log the owner back in.

With only one caller left, the invite helper isn't worth keeping. I inline the inviteWatch call for the camera and drop the helper. The class comment should say which device is shared which way. The imports need BarcodeFormat, Result and UserCtrl.

The assertions stay as they are. The owner's list still has to show the guest on the camera, and the guest's accepted list still has to reach zero with the empty-state view visible after the lamp is removed. If the scanned share never registers, the guest's removal step has nothing to remove, and the test fails there.